The interstitial view model no longer builds against the current ad model, URL helpers and MRAID config. It still calls an HTML getter on the ad response, URL helpers and an interstitial ad-type constant that no longer match those classes. Interstitials need to compile and behave as before: a creative URL wins over inline HTML, and HTML loads against the default base URL.

Right now, when an ad response is present, the view model reads the "htmlbanner" URL and HTML. If there is a URL, it builds an MraidView from the normalized URL. Otherwise, if there is HTML, it builds one from the HTML against a base URL. It then creates an MraidAdConfig tagged as an interstitial. The AdResponse class exposes the asset's HTML through getMarkup(assetType), which reads the "html" field under assets and returns null when the field is missing or JSON-null. There is no getHtml, so the view model is the side that has to follow. I'll switch both HTML reads to getMarkup("htmlbanner"). I'll also use the UrlUtils names toSafeUrl and defaultUrl and the config's AdType.INTERSTITIAL. UrlUtils and MraidAdConfig still need a look to confirm those names and that their behaviour matches the old calls. I'd rather adapt the call sites than add aliases back to the shared classes.

The branching stays as it is. A URL still wins over HTML. When both are null, theView stays null and no config is created. A test should cover three cases: a URL-only response, a response built with the HTML constructor (which stores the markup as the "htmlbanner" html), and a response with neither. The first should build the view from the URL, the second from the markup, and the third should build no view and no config.